The entry state observer still casts the activity's binding to the old home layout holder and reads its `viewPager`. The home screen now uses the main bottom binding, whose pager is `mainPager`. The observer should work against that binding so the main entry is shown or hidden only while the discover page is current.

EntryStateObserver sets `loader.showAllowed` from whether the match state is NORMAL. It then checks whether the activity's pager is on item 0, the discover page, before it shows a hidden entry or hides a visible one. Today it casts `act.binding` to `HomeLayoutHolder` and reads `viewPager`. The activity's binding is now a `MainBottomBinding`, and its pager is exposed as `mainPager`. MainEntryLoader, TabModeObserver, PageChangeListener and ActivityConfigLoader are all moving to `((MainBottomBinding) ...).mainPager`. So this cast would probably fail at runtime, or not compile once the old class goes away.

The fix is to change the import and the cast, and to read `mainPager.getCurrentItem() == 0`. I keep the literal 0 instead of switching to `HomeViewPager.INDEX_DISCOVERY` as TabModeObserver does. That keeps the change small, though the two probably mean the same page. The show/hide branches and their `entryFailed` conditions stay as they are. A test should check that the entry toggles only when the current item is 0, and that `showAllowed` follows the state on every page.